Several adapters, including the knowledge search result adapter, mix in the load-more module through an interface called m_2, a name that says nothing about its purpose. Every adapter should refer to it by a clear, descriptive name, LoadMoreModule, so readers can see it enables load-more paging.

KnowledgeSearchResultAdapter extends BaseProviderMultiAdapter<KnowledgeBean> and implements m_2, imported from com.chad.library.adapter.base.module. That marker interface is what opts an adapter into load-more behaviour, but the name m_2 hides this. It is unclear why it ended up with that name. The same pattern appears in AssistantChatMessageAdapter and RecipeListAdapter, and probably in other adapters too.

I'm renaming the interface to LoadMoreModule in the library module and updating every import and supertype reference to match. A type alias would leave m_2 in use, so a straight rename is cleaner. The adapter body, its providers and its search-click tracking stay as they are. The work is a project-wide search for m_2, so that no adapter is left pointing at the old name and breaking the build. The test is that the project compiles and that search results still page in more rows when scrolled.